The helpers that should give the default fast filter id and the default fast sort id for a SevInfo always return null. So a view never opens with the filter or sort that is flagged as its default. They should return the id of the entry marked as default.

Right now getDefaultFastFilterId and getDefaultFastSortId are stubs that return null whatever the SevInfo holds. SevInfo already carries fastFilterMap and fastSortMap, and each FastFilter and FastSort has an id and an isDefault flag. The lookup only needs to scan the values of each map and return the id of the first entry whose isDefault is true. Both maps may be absent, so I check each for null before iterating. isDefault looks like a boxed Boolean that can be null, so I test it with Boolean.TRUE.equals rather than unboxing it. If nothing is flagged, the method still falls through to null.

If several entries are flagged, the result depends on the map's iteration order, which I'm not pinning down here. Tests should cover a null map, a map with no defaults, an entry whose isDefault is null, and a single flagged entry whose id is returned. The sort method needs the same four cases.